Callers of the settings and session repository expect plainer names such as saveToken, getToken, clearSession and isLogged, plus a way to ask whether the user is signed in. The repository lacks these today. They should behave exactly like the existing operations so no caller sees different results.

Today SessionRepository already does each of these jobs under other names. saveProfile stores the token. getLanguage returns the stored access token. removeFilter stores the search URL. saveFilters stores the catalogs. disableNotifications signs out and clears the cached tables. The SettingsRepository interface now declares the plainer names and documents each as "same as" an existing method, so the class has to implement them. I make each one a one-line delegate to the documented method instead of copying the body, so there stays a single behaviour to maintain. isLogged follows the interface's stated equivalence to isDarkMode. Whether every caller expects that meaning still needs a look.

getLoginState is the only new logic. Inside b_2.fromCallable it reads sessionManager.getToken() and throws TokenExpiredException when the token is empty, so the check runs at subscription and not at call time. It checks only that a token is stored and never asks the server, so a stale token still counts as signed in. I add a comment saying so. The same aliasing pattern is happening in DashboardRepository and SearchRepository. A test should pin down that getLoginState completes for a non-empty token and errors with TokenExpiredException for an empty one. It should also check that each alias gives the same result as its delegate.